The share dialog fragments all do the same job, but each one uses its own names for the same things: the icon-click callback, the share trigger, the factory method, and the icon provider lookup. The code also imports the contract and provider from different packages. This makes the dialogs hard to maintain and easy to wire up wrongly. Every share dialog should use one common, consistent API.

Right now ShareNormalDialogFragment imports ShareDialogContract and ShareIconProvider from a sharing package. It overrides onItemClick on ShareIconAdapter.ShareIconListener and calls share() on the result of PlatformShareFactory.createPlatformShare. It is built through createFragment. The sibling dialogs disagree with it and with each other. One uses newInstance, one uses onShareIconClick and start(0), one reads ShareIconProvider.shareIcons, and two call getShareIcons(). The project is settling on one set of names: onIconClick on the listener, onShare() on the platform share, getIcons() on the provider, and create(...) as the factory. The contract and provider now resolve without the package imports, probably because they moved into the same package as the fragments. I still need to confirm that.

In this file I only rename things and drop the two sharing imports. The click still does nothing to share when builder is null, and it dismisses the dialog either way. createFragment becomes create, so every caller has to be updated, and those callers still need a look. A test should check that tapping an icon with a builder calls onShare for that type and then dismisses. It should also check that tapping with a null builder still dismisses the dialog.